The progress-dialog setup in the activity screens centres the "Please Wait" message by passing a bare number as the gravity, and the API-level annotation is also a bare number. Readers must look up what these magic numbers mean, and other screens explain them with comments. The values should read self-explanatorily.

In ActivityYourHours, onCreate is annotated with @TargetApi(11), and the progress dialog's message TextView gets setGravity(1). Both integers are correct, since 1 is the horizontal-centre gravity and 11 is Honeycomb, but nothing in the code says so. Sibling activities (ActivityTravel, ActivityHome, ActivityPublish) have the same setGravity(1), some with comments such as "1 is Gravity.CENTER_HORIZONTAL". That comment is really asking for the named constant. I'll use Gravity.CENTER_HORIZONTAL and Build.VERSION_CODES.HONEYCOMB, and import android.view.Gravity and android.os.Build.

The constants have the same values as the literals, so behaviour is unchanged. That includes alignment, text size 16 and Color.BLACK. The other activities should get the same gravity edit at the same time so that the code stays consistent. Their comments then become redundant and can go. ActivityPublish's raw 0xff000000 colour becomes Color.BLACK as well. No test is really needed beyond checking that it compiles and that the dialog text is still centred.